When a voice recording is stopped too soon, or when its upload cannot reach the server, the caller's listener should still get a clear error code instead of silence. These failure paths need pinning down so that games can tell users what went wrong.

The voice file tests already check some error answers, such as "error 10010" and "error 10013", but nothing covers two common user mistakes. One is releasing the record button right after it starts. The other is recording normally while the upload server is unreachable. I want one test that drives both through the same manager and the same Events listener. That way it also shows that after a short-recording error the manager accepts a new startVoiceRecord call and reports recordStart again.

In the first step I start with mode 1, wait for the first event, and stop at once, expecting "error 10007". Then I stop the server and start a mode 2 recording. Mode 2 probably means a recording that is uploaded, though that meaning still needs checking. I let about 1200 ms pass, presumably enough to clear any minimum-length check, then stop and expect "error 10009". The whole log should read, in order, recordStart, error 10007, recordStart, error 10009. I wait for four entries before asserting so that the asynchronous upload failure has time to arrive.